Toast calls across the app pass a bare `1` as the duration argument, which hides the intent that these messages stay on screen longer. Every such call, including the modify-success message on the homework assignment list page, should state the duration with the platform's named long-duration value so readers and tools see the meaning.

In the homework assignment list page, after a modification succeeds, the code calls `assignmentList.refreshFromStart()`. It then calls `ToastUtils.makeToast` with either the dates-modified string or the general success string, chosen by `datesOnly`, and passes the literal `1` as the duration. That `1` is probably meant as the long duration, since the same pattern runs through `ToastUtils.showToast`, `AppHelper.showToast` and other `makeToast` calls elsewhere. A bare integer says nothing about what it means, and lint can't check it against the allowed duration values.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The shown text and the `datesOnly` branching stay as they are. I could instead add a project constant or a dedicated long-toast helper in `ToastUtils`, but the framework constant is what readers recognise and needs no new API. I'm doing the same replacement in the other files that pass `1`, adding the import where it's missing. Behaviour should be unchanged, but I still need to check that `ToastUtils` and `AppHelper` pass the value straight through to `Toast`. There's little to test beyond confirming the message still appears with the long duration.